Creating a job notification through the online workshop gateway for a job that no longer exists fails with a conflict that tells the client to reload. The caller should instead get the missing-job error itself, so the real cause is clear and can be handled.

In OnlineWorkshopService, classify lets a Conflict through unchanged. It also returns errors that look like storage trouble unchanged: transient, recoverable, wrapping a cause, a SQLState outside classes 22 and 23, or an SQLite code other than constraint. Everything else becomes a Conflict asking for a reload, and that includes a plain SQLException with no state or cause. JobUpdateStore.MissingJob is probably such a plain exception, so a notification for an unknown job ends up as a reload conflict.

I could give MissingJob a SQLState or a cause so that it falls into the storage-trouble path. That would mislabel it as storage trouble. A better fix is to check for MissingJob explicitly, next to Conflict, and update the doc comment to match. How MissingJob is then mapped to a response further up still needs a look. The test should set up a real SQLite schema, send notifications.create with an unknown jobUid through service.handle, and assert that MissingJob comes out.